The race, location and sensor database adapters each handle opening and table setup their own way, which makes the data layer hard to extend and keep consistent. They should share one common way of opening the database and creating or upgrading tables. Recording a race, storing location fixes and accelerometer samples, and saving a race's keep-locations choice must keep working as before.

This sensing class calls openG() on raceAdapter, locationAdapter and sensorsAdapter and chains straight into create(...) or saveRace(...). Today that compiles because openG() already returns something that exposes those methods. Once opening moves into a shared base class, openG() probably becomes a generic method whose return type the caller chooses. Java cannot infer that type from a chained receiver, so it would fall back to the bound, and create or saveRace would no longer resolve. These call sites are likely where the build breaks.

I could cast the result, assign it to a typed local first, or have each subclass override openG() with a narrower return type. An explicit type argument at each call (RaceAdapter, LocationsAdapter, SensorsAdapter) is the smallest fix. It keeps the chaining and leaves behaviour alone. The separate raceAdapter.close() after creating the race and the close() chained after saveRace both stay.

Each witness has to match the real adapter class, or it fails at runtime instead of at compile time, so I need to check every openG() call site in the project. The split-out table code drops and recreates the races table on upgrade, which destroys old data. A test should start sensing and check that a race row exists with the selected car id and keep-locations set to true. It should also check that location and accelerometer rows are stored against that race, and that disallowKeepingLocations() saves the changed flag.